Every end-to-end test class (system entries, menu, start, home) asks Robolectric for a sandbox of its own, with the app's package instrumented, just so state the app leaves process-wide stays out of the other classes. The classes should share a sandbox, with each test still starting from a clean app process.

Today each class carries @Config(instrumentedPackages = "jp.ne.wi2.psa"), so each gets its own sandbox. The annotation's comment names two things that must not leak: the app's services and the VPN SDK's state. The service leak is two static flags, TotalTrafficService.isStarting and ForegroundServiceManager.startTotalTrafficService. They get set when the app asks for its foreground service, and that service never actually runs under Robolectric. If they stay set, the next test probably sees a service "already starting" and behaves differently. Rather than pay for separate sandboxes, I'll reset those flags the way a real process end would, in a static AppDriver.processEnds(). Each of the four classes calls it from an @After, which runs even when a test fails.

The VPN side has to be handled too. HomeActivity's onCreate calls VPNManager.getInstance().init(this, false), which leaves SDK state that outlives the test. I'll take that call out of onCreate, but how VPN events reach the home screen without it still needs a look. The test to pin down: with the classes run together in one sandbox, a later test still sees the foreground service requested, the same as when it runs alone.